Several files each define their own private copies of the same short-named Composer helpers (emit, N, Q, K, f0, f) that the compiled-style code calls. These identical copies can drift apart. The helpers should be defined once and shared across the files that need them.

Right now this file declares private extensions on Composer: emit runs a composable lambda in the caller's composition; N maps to shouldExecute with its arguments swapped; Q, K, f0 and f map to skipToGroupEnd, rememberedValue, updateRememberedValue and changed. The navigation bar file repeats all six, the lambda file repeats N and Q, and the preview file repeats emit, N and Q. Each copy is private, so keeping them in sync is manual. I'm moving them to shared definitions. The preview imports app.ui.N, app.ui.Q and app.ui.emit, so they probably live in app.ui beside something called CompiledComposer. The typed overloads c, d and g (Float, Int, Boolean), box, and the Pair.e accessor stay local because they belong to one file.

The shared versions must be public top-level extensions that the other files can resolve. Files in the same package need no import, but the preview file needs explicit ones. N must keep calling shouldExecute(execute, flag), with the same swap each copy has today. I still need to check that no remaining local overload makes those call sites ambiguous. A quick build that renders the affected previews is the best test.